This class in the review package imports UserSession, StringUtils and Logger from packages that no longer match where the project keeps them, so it fails to compile. It should point at the current locations so the module builds again, the same way other files are being brought into line.

Three imports in this review-package file reference locations that no longer match where the app's own classes live. They are UserSession from com.drasato.recite.logic.service, StringUtils from com.drasato.recite.utils.dbsync, and Logger from lib.common.core.utils. Across the project the same helpers are being consolidated. UserSession goes to com.drasato.recite.service, StringUtils to com.drasato.recite.dbsync (next to ListUtils and JsonUtils, which this file already imports from there), and Logger to com.drasato.recite.util. Other files are moving to exactly these paths, so I take them as canonical rather than inventing another location or adding wrappers.

The code body should not need edits, provided the relocated classes keep the same static methods and getInstance pattern. That still needs a check against the actual method calls further down. The other imports (AppDataFacade, DeckDao, MessageException) stay as they are. The real test is that the module compiles. Beyond that, a quick run of the review flow should confirm that session lookups and logging behave as before.